Several classes copy their own fields into local variables at the top of a method and then use only the copies. In `AppUpdater.installApk`, `this.context` is aliased to a local `context` and used from there. The extra aliases make it harder to see which values are instance state. The wanted outcome is direct field reads at each use, with install behaviour left exactly as it is.

In `installApk`, the method copies `this.context` into a local `context` and uses it four times. It fetches the `PackageInstaller` through it and sets the session's app package name from it. It also passes it to both `PendingIntent.getBroadcast` and the `Intent` that targets `UpdateReceiver`. Nothing ever reassigns the local, so it only adds indirection, and it gives a second name to something that is really instance state. Sibling classes such as `RequestHandler`, `GridContentBuilder` and `DownloadsPanel` are getting the same cleanup, so `AppUpdater` should follow the same style.

I'll read `this.context` directly at each of those uses. Keeping one local and removing the others would still hide where the value comes from. The field probably isn't reassigned while the method runs, and it is read on the same thread, so the result should match. Still, I should check that `context` isn't mutable anywhere in the class. Everything else stays as it is: the session id that doubles as the request code, the flags value 167772160, the "install_started" and "permission_asked" prefs writes, and the error path through `X0.s_2.u`. A test should confirm that the commit still broadcasts the "mon.launcher.UPDATE_STATUS" action to `UpdateReceiver`, using the session id as the request code.